The two shake tests for the interstitial v2 renderer each repeat the same block of setup. They look up the SensorManager from the activity's application, wrap it in a shadow, create an accelerometer sensor and register it. Every simulated shake is also spelled out in full as a sensor event built from a float array. This repetition makes the tests hard to read and easy to get subtly wrong when more shake cases are added. I want the setup and the event sending shared, so each test reads as a short sequence of shake steps and assertions, with no change in what the tests check.

Right now both shakeFromTheAccelerometerReachesOnShake and hardShakeFiresAtOnceAndReleaseUnregisters start with the same four lines. They get the SensorManager through activity.getApplication().getSystemService(Context.SENSOR_SERVICE), take shadowOf it, create a Sensor of TYPE_ACCELEROMETER with ShadowSensor.newInstance, and add it. After that, each shake is a full call to sendSensorEventToListeners with an event built by SensorEventBuilder from a three-value array. Across the two tests that happens four times, and only the x and z values change. The y value is always 0.

The noise hides what matters. In the first test the interesting parts are the sequence: disabled, enabled, one sample, wait 60ms on the main looper, another sample, then the count of 2. In the second test it is the single hard shake with x of 30. I want the helper calls to carry only the numbers that change.

I'll make the accelerometer Sensor a field, created with ShadowSensor.newInstance as now, so the event helper and the setup helper use the same instance. A small method will register that sensor on the shadowed SensorManager and return the ShadowSensorManager. A second method will take the shadow plus x and z, and send an event with y fixed at 0. I'll take only x and z because those are the only axes the tests vary. Adding a y parameter now would just add noise. A broader test fixture or an @Before setup is another option, but not every test in the class needs sensors, and registering a sensor in tests that don't use it could affect them. Calling the helper inside each test keeps that choice local.

One thing to check: the field is initialized per test instance, which JUnit creates fresh for each test, so tests don't share a sensor. The helper still looks up the SensorManager through activity, so it must be called after activity is set up. In the current tests it runs at the point the inline code ran, before render, which keeps the ordering the same. The listener count assertion of 1 and the check that release unregisters stay as they are.

No production code changes. The helpers have to reproduce the existing behavior exactly, and the test assertions stay the same. Both tests should still hold: shakes sent while disabled are ignored, two strong samples more than 50ms apart produce "shake 1" with a count of 2 and posId "pos-1", and the hard shake on x fires "shake 2" at once.